Response and error codes are written as bare integers throughout the app. AccountViewModel compares against 401 in three places, and other screens and services check 1, 19 and 204 the same way. A reader has to guess what each number means, and the same meaning is repeated in many files. Each code should have one named definition that every check refers to, with no change in behaviour.

Today AccountViewModel has three error branches that test it.error.code == 401. When the test matches, each launches a coroutine on viewModelScope with Dispatchers.IO to clear the stored user data. WatchListViewModel does the same with 401. The FCM registration code and WatchListFragment treat responseCode 1 as success. LoginActivity shows a dialog for 19. The news screens single out 204. The values are correct, but they are magic numbers with comments around them to explain their meaning. A separate literal per site means one could drift from the others.

I'll point every comparison at the shared constants in com.pelvavia.utility.ResponseCode: USER_UNAUTHORIZED, SUCCESS, ACCOUNT_LOCKED and NO_CONTENT_ERROR. Each file then needs that import. I'm keeping the comparisons and the launch-and-clear logic exactly as they are, so this is a rename and nothing else. I still need to confirm that each constant is an Int with the same value as the literal it replaces: 401, 1, 19 and 204. The when branch in SavedNewsViewModel does not require a constant value to compile. A test should check that a 401 failure still clears user data and that other codes do not.